The post row holder and the adapters around it extend types with opaque names (f1_2, f0_2) and call methods like a(), g(), h() and the holder field a. That makes the list code hard to read or maintain. They should use the standard RecyclerView adapter and view holder types under their usual names.

PostViewHolder currently extends f1_2, imported from i1. Judging by how the adapters use it, f1_2 plays the role of RecyclerView.ViewHolder: its field a is the row view, and PostAdapter.h creates holders the way onCreateViewHolder would. The class comment also points readers to PostAdapter.h, which means nothing to anyone who doesn't already know the mapping. I want PostViewHolder to extend androidx RecyclerView.ViewHolder directly, and its comment to name onCreateViewHolder. Renaming f1_2 in place would still leave the i1 types in use, so I'm dropping them instead.

This only works if every holder switches together. CategoryViewHolder and CommentViewHolder need the same change. Each adapter then has to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, and PostAdapter also getItemViewType. Every use of .a becomes itemView, and the shimmer calls become startShimmer, stopShimmer and setShimmer. Any remaining i1 references probably still need a check. For tests, I'd confirm that loading shows placeholder rows, that post rows (type 240) and ad rows (type 96) still inflate correctly, and that fields a layout lacks still come back null.